On Linux, clicking a web button in the alert dialog, a Help link, or exporting data to a CSV program can hang the whole application instead of opening the browser or file. These actions should open what they point to, or show the usual failure alert, without freezing the UI.

The web button in this Alerts dialog calls Desktop.getDesktop().browse(new URI(url)) directly inside the JavaFX event handler. It catches IOException or URISyntaxException and shows a second modal alert. On Linux, AWT's Desktop waits for the GTK lock, and the JavaFX thread is holding that lock, so the call can block forever on the FX thread. Main's Help and Tools menus and Project's CSV exports make the same kind of call, so I want one shared helper in Main, openOnDesktop, rather than a separate fix in each place. The helper takes a File or a String address. It runs the Desktop call on a new thread, and on failure it posts Alerts.displayAlert back with Platform.runLater, because the alert has to be built on the FX thread.

In this file that means dropping the java.awt and java.net imports and replacing the try/catch with one call. window.close() still runs right away, whether or not the browser opens. Any failure alert now comes later, after this dialog may already be closed, so it can no longer sit on top of it. Tests should check that Help > EGL Tutorial shows "Could not open online tutorial" without a browser and that the window stays open. They should also check that the exports still write their CSVs and then show "Exporting data to another application failed".